The hand-maintained view binding classes (FirstActivity_ViewBinding and its siblings) look views up through a `ViewFinder` helper under an unclear `unnamed` package. This sits apart from the Butter Knife library the bindings otherwise use. The bindings should rely only on the library's own internal helpers, so they build against the library alone. Missing-view errors should keep the same descriptive text naming the method each view serves.

FirstActivity_ViewBinding binds no fields. It looks up the three search inputs (edt_doctor_name, edt_hospital, edt_specialization) with `ViewFinder.findRequiredView`. It keeps each one in its own member and attaches a `DebouncingOnClickListener` that calls `target.onClickDoctorSearch(v)`. The lookup helper is imported from outside Butter Knife, from the `unnamed` package. I want every binding to depend on `butterknife.internal.Utils`, which already offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, and optionally a class. I could move or rename `ViewFinder` into a project package. That would still leave a private copy of library behaviour to maintain, so using the library's class directly is simpler.

In this file the swap is mechanical. The import changes, and the three calls become `Utils.findRequiredView` with identical id and description strings. The members and listeners stay exactly as they are. The same switch has to happen in SearchDrMainActivity, DoctorsListActivity, BookBusFragment and probably other bindings. SearchDrMainActivity used `ViewFinder.findView`, and it moves to `findRequiredView`, which I expect to throw on a missing view rather than return null. Its layout therefore needs a look. Once nothing references `ViewFinder`, it can probably be deleted. A test should inflate each layout, bind it, check that clicking any of the three fields reaches `onClickDoctorSearch`, and check that a missing id fails with the method-naming description.